The test that plays two recordings and checks the Play History tab is flaky. It expects the server's history to hold exactly one entry after the first play and exactly two after the second. A second tap on the list within a short time is ignored, and a player left open by an earlier test can add an extra, older entry. The test should still prove that each play lands in the history newest first and that deleting a row removes it, without depending on what earlier tests left behind.

Right now the loop plays each title, sends KEYCODE_BACK, and waits until `playHistory.length()` equals the number of plays so far. Then it checks that the list reads exactly "Evening drama;Morning news;", deletes "Morning news", and expects exactly one entry left. That breaks in two ways. The list takes no second tap within 500 ms, so a quick second `play` can be dropped. And if an earlier test left a PlayerFragment open, the first play closes it and adds an older entry, so the exact counts are wrong.

I sleep a little over 500 ms before each play so the tap gets through. After the back key I wait for the PlayerFragment to be gone instead of for a count, since the count is the unreliable part. After the loop I wait until the history contains REC0002, then check that index 0 is REC0002 and index 1 is REC0001. That pins down newest-first order without caring what sits behind them. The list check becomes a prefix check with `startsWith`, so older leftover rows are allowed. For the delete, I record the current length, delete "Evening drama", wait for length minus one, and assert REC0001 is now at index 0. Deleting the newest row this way also checks that the right row went and that order holds.

I could reset server state or close stray players in setup. But that depends on code I would still need to look at, and the relative checks are enough. The sleep makes the test slower and leans on the 500 ms guard staying as it is. That is a tradeoff worth writing down in a comment.